The laser renderer uses names that mislead anyone reading or testing it. The beam texture constant is named as if it were the vanilla beacon beam, but it points at the staff's own laser beam texture. The public countdown that keeps the beam visible is named as if it counts game ticks, yet it is decremented once per render frame at one render stage, as the comment above it already says. Tests set and assert this field directly, so the misleading name leaks into them. The names should say what the values are, with no change in behaviour.

Right now LaserRenderer keeps a static int, activeTicksRemaining, that assignBeamTarget sets to 2 and that onLevelRender decrements. The decrement happens only at the AFTER_TRIPWIRE_BLOCKS stage, only when the count is above zero and only when the game is not paused. So it counts drawn frames, not ticks. The doc comment already says "render frames at one stage, not game ticks", and the lerp comment reasons in frames too ("only two frames draw, so the blend stops at 0.4"). The field name is the one place that still says ticks. It matters because the vOffset scroll right below really is in game ticks, driven by game time plus partial tick, so a reader could easily mix the two clocks. I'll rename it activeFramesRemaining. Adding a per-tick counter to make the old name true would change how long the beam stays visible, and that is not what I want.

The texture constant BEACON_BEAM_TEX points at demon_eye_voidstaff_laserbeam.png under the mod namespace. The name suggests the vanilla beacon texture, so I'll call it LASER_BEAM_TEX. It is private and used in two places, the buffer lookup and the endBatch call. Both have to change together so the batch that gets ended is the same RenderType that was filled.

The counter is public and the staff test writes and reads it, resetting it to 0 and asserting 2 after a laser press. That test has to follow the rename. Anything else in the project that touches the field needs a look too. In the same pass the laser damage key is moving from ModNetworking.LASER_DAMAGE to ModDamageTypes.DEMON_EYE_VOIDSTAFF_LASER_DAMAGE, so the laser class and the test pick up that import. That is the same kind of cleanup, putting a name where it belongs.

Behaviour must stay the same: reset to 2 on assign, the `<= 0` early return, a decrement per drawn frame, and the lerp still capped by how many frames draw. The test should still pin the value at exactly 2 right after a fire, and check that the hit uses the relocated damage type key.